When a step of the integration work flow fails partway through, its repository connection is left open and any uncommitted work on it is neither rolled back nor discarded. The failure is logged and the integration is restarted, but the abandoned connection lingers, and repeated failures can pile up open connections and half-done transactions. Every failing step should undo its uncommitted repository work and close its connection before the error is logged and the restart begins. A problem during that cleanup must not hide the original failure or stop the restart.

Each step here follows the same pattern. It opens a `lifecycleRepository`, does work inside a try, catches the exception into `exc_O`, and then, if `exc_O` is non-null, calls `logAndRestartIntegration`. The batch restart path logs LC0802 instead. None of these failure branches touches the repository. On the success path of the CEI reboot step the code explicitly calls `disconnect()` before the restart so no connection stays open. On failure nothing equivalent happens, so the connection leaks and the uncommitted changes sit there until something else reclaims them.

I want one private helper, `releaseRepository`, that each failure branch calls before logging and restarting. It rolls back, and in a finally it disconnects, so the connection is closed even if rollback throws. The whole thing sits in an outer catch that only logs at FINE, because the original exception is what matters, and a cleanup error must not replace it or skip `logAndRestartIntegration`. I could add a finally block to every step's try instead. But the success paths each handle the repository differently: some commit and some hand off to queued work. So a blanket finally risks disconnecting a connection that is still in use. Calling the helper only where `exc_O != null` keeps the change limited to failures. The single-statement `if (exc_O != null)` forms need braces so both calls fall under the condition. In the `else if` chain, the else has to stay attached to the new block.

One edge case needs care. In the reboot step the repository is already disconnected before the reboot. If an exception happens after that, the failure branch would roll back and disconnect a closed connection. So I set `lifecycleRepository` to null right after the disconnect, and the helper returns early on null. The null check also covers failures that happen before the repository is ever assigned, provided the variable is declared as null before the try. That is probably the case, but I still need to confirm it in each method. I also need to confirm that the variable is visible at each failure branch.

Tests should cover several cases. First, a step that throws after obtaining a repository leads to one rollback and one disconnect before the restart. Second, when rollback throws, disconnect still runs and the restart still happens with the original exception. Third, a failure after the reboot-step disconnect does not call rollback or disconnect again. Fourth, a failure before the repository is created does not throw a NullPointerException during cleanup.